Tapping 完成 on the record-program screen, and confirming in the dialog that asks, does not lead anywhere. The recorder stops and the background music is released, but no program file is written and the publish screen never opens. The user is left with a recording they cannot publish. Finishing should turn what was recorded into the program's audio file and open the publish screen for the radio the recorder was opened for. That screen should get the file and the background songs actually heard in the recording. If saving fails, the user should be told.

Today `stopRecord` calls `pauseRecording(17)` and `releaseBgm()` and then returns. The voice stays as raw PCM in `pcmFile` under the app's files dir, and nothing calls the screen's `publishProgram`. The constructor also swaps the context it is given for the application context. So even if I wanted to reach back to the recording screen from here, I couldn't. To finish, the recorder needs three things: an audio file at the place the publish flow expects, the list of songs used, and a way to hand both to the activity.

For the file, I take the path from `PublishProgramActivity.getRecordFilePath()` so the recorder and the publish screen agree on one location. `publishProgram` probably passes that path on as the "filepath" extra, and I should confirm that. The PCM gets a 44-byte WAV header in front of it: RIFF/WAVE, a 16-byte fmt chunk with PCM format 1, one channel, `SAMPLE_RATE`, a byte rate of `SAMPLE_RATE * 2`, block align 2, 16 bits, and a data chunk sized to the PCM length. The player reads the file by its content, so the header is what makes it playable. I create the parent dirs first and then stream the PCM across in 8K chunks. Any IOException reports failure, and both streams are closed in finally. Copying can take a while on a long recording, so it runs on its own thread. The result is posted back through a main-looper Handler, which either calls `publishProgram` or shows `R.string.operatFail` through `PlaybackDialogs.showToastRes`.

For the songs, `flags` already record which `bgm` was playing from which byte offset. I take the length of `pcmFile` once, before the thread starts, while still inside the synchronized method. I then collect the distinct `musicInfo` ids of flags whose `bytes` is strictly less than that length. A song that starts exactly at the end was never heard, so it is left out, and a song used twice is listed once. Doing this before the background copy starts keeps the song list consistent with the file being written.

To reach the screen, I keep the context I'm given instead of the application one and cast it to `RecordProgramActivty` when posting. I could have added a completion callback to `RecordListener`, but the activity already has a `publishProgram(List)` entry point, and the recorder is only ever built by that screen. One consequence is that `getFilesDir()` and the toast now go through the activity context, which should behave the same. A related detail is that `AppConstants.getProgramFilePath` moves from `MUSIC_DIR` to `UPLOAD_DIR`, because the upload task reads the program from there and cancelling deletes it. Leaving it under the music dir would mix uploads into the user's music.

The existing test only called `publishProgram` directly, so it proves nothing about finishing. I'll drive the real flow instead. A ShadowAudioRecord source supplies exactly 8820 bytes of voice. The test taps `recordVoice` to start and stop, taps `finishRecord`, presses the dialog's positive button, and waits for the next started activity. It then asserts that this is PublishProgramActivity with radioName "Morning" and radioId 42. Finally it checks that the file at "filepath" is 44 + 8820 bytes long, which pins down both the header size and that every recorded byte was copied.